Work can hang forever on the shared app thread pools. Some tasks submit further tasks to the same pool and wait on their results. Once every thread is doing that, the submitted tasks sit queued with no thread to run them. The pools need to keep making progress under that kind of nesting.

Today newPool builds a ThreadPoolExecutor with core and max both set to threads, plus an unbounded LinkedBlockingQueue. Pools like DATA_ITEMS_EXECUTORS, sized by CORES, therefore never grow past that count. With an unbounded queue, max never matters anyway, because the executor only adds threads beyond core when the queue refuses a task. If every running task blocks waiting on a child task it submitted to the same pool, the children sit in the queue and nothing frees up. That is a classic starvation deadlock.

Raising the fixed size only moves the threshold where the hang happens. Restructuring every caller to avoid nested waits is far more invasive. I'll switch to a SynchronousQueue with max set to Integer.MAX_VALUE. A submission that finds no idle thread then starts a new one instead of waiting. Core threads still time out after 60 seconds through allowCoreThreadTimeOut, so bursts shrink back.

The tradeoff is that thread count becomes unbounded under load, and rejection never kicks in in practice. I should probably check the other pool users for heavy fan-out and update the Javadoc. A test should submit a task that blocks on a nested submission with all core threads busy, and assert that it completes.